Screens that depend on the unit API, the course unit repository that drives unit downloads, crash when they ask the service container for it, because nothing registers it. Both the repository and its unit API interface should be resolvable as one shared instance. The cache store should also be ready as soon as the app starts rather than on first use, so download work does not meet an uninitialised cache.

The service module registers every repository and service as a Koin `single`, each built by a definition class from `app.di3` and usually bound to a second interface. `CourseUnitRepository` has no entry, so resolving it or `UnitApi` fails at runtime. Its definition class, `QuizRepositoryDefinition`, already exists in `app.di3`. I follow the existing pattern: `single<CourseUnitRepository> { QuizRepositoryDefinition(this, it) } bind UnitApi::class`. That gives callers of either type the same instance and keeps the module uniform. A separate `single<UnitApi>` would create a second repository with its own state, which I want to avoid. I still need to check that no other module already defines `UnitApi`, since a duplicate would clash.

`RealmCache` is currently created lazily, the first time something injects it. The download code now writes status rows from the downloader scheduler. So I mark it `createdAtStart = true`, which probably keeps the first open off that path and on startup. The cost is some startup work even when no cache access is needed.

Alongside this, the repository definition's `CourseDao` import has to point at `dao.CourseDao`. The repository's calls also have to match the downloader's current method names, or the graph will not build. A test should verify the module graph, check that `UnitApi` and `CourseUnitRepository` resolve to the same object, and check that `RealmCache` is instantiated when Koin starts.